The test host that drives the app under Robolectric can only follow the happy path. Booting waits for the main web view to load and the splash to go away. It cannot cope with an app that finishes itself and starts itself again, as it does after applying an update. It also cannot cope with an app that closes or stops to ask the user something in a dialog. Tests for update and restart flows need booting to stop at those points, or to follow a restart the way Android would. They also need a way to close and relaunch the app and to tell how many times it was started.

Right now `boot` builds `MainActivity` from a launcher intent and then calls `runUntil` with a condition. The condition only checks the splash dialog from `ShadowDialog.getLatestDialog()` and its `load_tip` text. If the activity finishes, that condition probably never becomes true and the test waits until `timeoutMillis`. If the app shows an alert, booting likewise hangs instead of handing control back to the test. The update paths now being fixed elsewhere make this worse. `VersionReady` initialising the address list early, `UpdateTaskParser` returning empty lists, and `CDNService` using the version server for the stamp can all lead to a restart or a prompt, so the host has to follow those.

Inside the wait condition I first check `isFinishing()`. If the next started activity, taken from `shadowOf(...).getNextStartedActivity()`, is a `MainActivity`, that is a restart. I destroy the old controller, build a new one from that exact intent so its extras carry over, count the launch, and keep waiting. Otherwise the app has simply closed and booting stops. A showing `ShadowAlertDialog` also ends the wait so the test can act on it. I keep this inside the polling loop rather than adding a separate restart method, because a restart can happen at any moment during boot.

The null checks cover a finish with no follow-up activity and an intent without a component; both count as closed. A counter incremented on every build lets tests assert one start versus a restart. `relaunch` destroys the controller only if it is not already destroyed, which avoids a double teardown of an already destroyed activity. Tests should pin down that an update-triggered restart raises the count to two, that a plain close returns promptly, and that an alert stops boot.